The trap-sending test leaks resources. When the input file is missing it prints the error and keeps going, then fails on a null stream. Each loop iteration opens a datagram socket and never closes it, and the input stream is never closed either. Long runs should not run out of sockets or file handles.

Right now, when FileNotFoundException is caught, the code only prints the exception and falls through. fis stays null, so the DataInputStream built from it fails as soon as it is read. Inside the do/while loop, every pass creates a new DatagramSocket, sends one packet to port 162 and drops the socket without closing it. Since the loop keeps running until eof, descriptors pile up. The DataInputStream is also never closed once the loop ends.

I return right after printing in the not-found branch. I close each socket in a finally so a failed send still releases it. Creating the socket once outside the loop would also work, but wrapping the existing per-iteration socket keeps the current structure. After the loop I close dis and print any IOException, matching how the method already reports errors. A test should check that a missing file returns cleanly with no NullPointerException, and that repeated sends do not build up open sockets.